The daily file-expiry cleanup is supposed to remove only the profile files of profiles that are no longer on the device. It should never touch the files of a profile the user still has. Today that boundary is not pinned down. The worker's documentation talks about profile folders, but a stored profile's files can also sit directly in the PROFILE cache folder, named after the profile, such as an avatar image. Those files have to survive every run, or a user's profile loses its picture overnight. The worker test should hold that guarantee.

The expiry test builds a cache with old and recent page folders, folders of stored downloads, a PROFILE/gone-profile folder and an image cache. After one run of the worker it checks that only the right things remain. For profiles it only checks that gone-profile disappears. Nothing in the test puts a profile on the device, so a worker that wiped the whole PROFILE folder would pass just as well. The doc comment also only speaks of profile folders, while the real case I care about is a loose file like p1_avatar.png that belongs to a stored profile.

To make the test meaningful I need a profile that actually exists. The component already exposes localDataSource. I'll pull the AppComponent2 out into a local, since I now need both bookmarkDataSource and localDataSource from it. Then I'll save Profile("p1", "Kwik") through ProfileRepositoryImpl.saveProfiles inside runBlocking on Dispatchers.IO, the same way the downloads database is seeded. The cast to ProfileRepositoryImpl assumes localDataSource is bound to that implementation. That still needs a quick check, because a failed cast would make this setup fail first. I'll create PROFILE/p1_avatar.png as a plain file next to the gone-profile folder and assert that it still exists after the run, while gone-profile is still gone.

On the worker side, which is not in this test, it probably has to read the stored profile ids and keep any PROFILE entry whose name is an id or starts with an id. Folders and loose files both need handling. A prefix check has its own risk: an id like "p1" should not accidentally protect a "p10_..." file. So matching on the id followed by a separator, or on an exact folder name, seems wiser. I'll also look at whether the worker tolerates an empty or missing profile store.

Finally, I'll rewrite the class doc so it states what is pinned down. Profile files of profiles no longer on the device are deleted, and those of a stored profile stay. The rest of the test stays as it is: the page folders, the stored download folders, the image cache and the check that a second run deletes nothing.